Three gaps around the audio cache. A downloaded track still streams from its URL instead of the local copy. Nothing remembers where a cached track was paused or left, so it never resumes, not even within the same run. Asking to download a track that is already cached sends an "already in cache" answer but leaves the download notification up. A cached track should play from its file and pick up where it stopped, also after the app restarts. The row menu's "Rewind" and playing a track to its end should send it back to the start. A sync after a fresh start, or on a newly opened screen, should mark rows whose file is gone as not cached.

Today `AudioService.startTrack` releases the player and prepares the track from its uri, or from an asset for local playlists. It never asks the cache whether it has a copy, so "Download and play" still streams from the server. `resumePosition` is a single in-memory value, used once and then cleared. It belongs to the service and not to a track, so leaving a track and coming back starts it over, and a new process knows nothing of the earlier place.

I want the place stored with the track's cache item. That map already lives in the shared cache file and is saved when `hasUnsavedChanges` fires, so the place survives a restart without a second store. A per-track map in memory would be simpler but lost on a fresh start, which is exactly the case issue 11 asks for. The service needs a `fromCache` flag for while it holds the cached copy. It saves the position on pause, on the stop action while prepared, and when `startTrack` moves to a different track while one is prepared. To prepare that track, startTrack uses the cache's path and seeds `resumePosition` from the stored place. Progress changes must also count as changes so the place gets written out. Rewind sets the place to zero. Reaching the end should do the same, so a finished track starts from the beginning.

In `AudioCacheService`, the download call raises `activeDownloads` and calls `startForeground` before its checks. The early returns for an already cached track, a disabled cache or an empty URI then leave the counter one higher. No downloader broadcast ever brings it back down, so the notification stays. Decrementing on each early return would be fragile. Instead I raise the counter and go foreground only on the path that actually starts the downloader, whose terminal broadcast lowers it again.

The shadow player in `AppHost.mediaInfo` only knows assets and stub URLs and returns null for anything else. Playback from a cache path would therefore fail in tests. It has to read local files directly and still treat the live stream specially.

For the test I add `ALREADY_IN_CACHE` to the receiver's filter. A repeat DOWNLOAD should answer with the right `TO_PATH` and leave no `audio_download_notification`. An `assertPlaysFrom` helper reads the `MediaPlayer` out of the service and compares its shadow data source. A cached track should play from the cache path, and an uncached one should still play from its URL.

The resume test, on each screen, plays for a while and pauses. It then checks that Prev and Next bring the track back at that place, and that after a fresh start (screens destroyed, host restarted, files kept) reaching the row via Next resumes at the same spot. It also checks that Rewind, and playing to the end, return it to zero. Clicks move the shadow clock a little, so positions are checked as at least the place and less than 100 ms beyond it. The sync test downloads on each screen, deletes the file, and does a fresh start. It then expects `isCached` to be false and the row menu to offer "Download" again. It repeats this in one process by closing a screen and opening the Podcast screen anew. The sync itself still needs a look to be sure it covers both paths.